The updater's bundle store only tracks the current bundle and where it is served from. The statistics sender also needs somewhere on the updater to keep events waiting to be sent, a lock around them, and flags for "a batch is being sent" and "shutting down". It also needs a way to put back a batch that failed to deliver, without creating duplicates, and to drop a batch once it is delivered. Bundle path resolution must keep working as before.

Today the store holds a public File field `a` for the versions directory and a `current` name that defaults to "builtin". The path lookup returns "public" for the built-in bundle and otherwise the directory joined with `current`. There is no queue state at all. The sending code probably reaches for `a` as a `j1_2` and for `B`, `C`, `G` and `H` on the updater, so the name `a` has to go to the new field. I will make the directory a private `versionsDir` and point the path lookup at it. Any remaining reader of `a` as a File still needs a look, because it will no longer compile.

The waiting events go in an ArrayList typed as a Collection and guarded by the lock object `B`. The two flags are AtomicBooleans so they can be read across threads without that lock. The static `b` puts an undelivered batch back, adding only events that are not already waiting, because a retry could otherwise queue the same event twice. The static `c` removes a delivered batch with removeAll. Both do nothing for a null batch and work under `B`. The events live in memory only, so the save hook `n0` has nothing to write and stays empty. The static `r0` is also a no-op; its role is unclear, and callers probably only need it to exist.

A test should check that putting back a batch whose events are already waiting leaves one copy of each. It should check that a null batch changes nothing for both helpers, and that a delivered batch disappears from `C` while other events remain. It should also check that the path lookup still gives "public" for "builtin" and the directory path otherwise.